The gift test stops once the withdraw-notify dialog appears after the reward is claimed. Nothing checks that the dialog shows its "去提现" button and close icon. Nothing checks that tapping the button opens the graded withdrawal screen and closes the dialog. A broken dialog could slip through unnoticed.

Today the test in IntegralGiftTest clicks the reward's get icon and checks that the gift dialog reports closed. It then waits up to 2000 ms for an IntegralWithdrawNotifyDialog to exist, and it ends there. So the dialog's contents and behaviour are never exercised. A missing close drawable, a wrong button label, or a button that does nothing would all still pass. I want to fetch the dialog and assert on its data binding. The tvBtn text should be "去提现", and ivClose should have a drawable.

Then I click tvBtn. Through the application's shadow, I assert that some activity was started. That is looser than matching a class name, and it probably fits because the dialog opens the graded withdrawal by route rather than by a direct class. Last, I wait for the dialog to stop being added, which shows it dismissed itself. This needs the assertNotNull import.